Several call sites use function names that misdescribe what they do. The profile screen's update button calls something named like a payment starter, and the logout path calls a helper whose name mixes scripts. Give these calls honest, readable names so the code is easier to follow and maintain.

In the profile fragment, tapping updateButton disables it, sets the text to update_checking, and then launches paymentStartTask. That name suggests a payment flow, not an update check, which makes the handler misleading. The logout path calls повторноEnableCalculatorIfProtectionConfigured, whose mixed-script prefix is unclear and awkward to type or search. The server list fragment has a similar issue: its comment says returning to the app runs the watchdog's stale-handshake check and the battery prompt, but the call is named retryTaskSequence. I am renaming these to checkForUpdateTask, reEnableCalculatorIfProtectionConfigured and foregroundTasks, so each call site says what it does.

This is meant to be a pure rename with no behaviour change. The arguments, the coroutine scopes and the order of calls in the logout block stay the same. The declarations of these functions live elsewhere and probably need renaming in the same change, and any other callers still need a look so nothing keeps the old names. A compiling build is the main check. A test should confirm that the update button still shows the checking text and the update check still runs, and that logout still starts CalculatorPickerActivity.